The event-parameter message type goes by several names in the measurement service: one for params read from a built event, another for params looked up by name, plus a third import. The message builders also use different words for their copy-before-modify bookkeeping depending on the file. The user-property timestamp setter and the flag-holder accessors read awkwardly too. I want one consistent name for each concept across the service and the config code, with no change in behaviour, so readers and callers stop translating between names. Params and user properties should still round-trip through bytes.

Today the service reaches the same event parameter through different class names. `addErrorEvent` and `removeEventParam` cast the entries of `getParams()` to `EventParamMessage`, and `addErrorEvent` builds new params with `EventParamMessage.newBuilder()`. The `_e` merge check holds the result of the `_sc` and `_pc` lookups as `ProtoParam`. `EventParam` is imported as well. Builders also track "already built, copy before mutating" state. In this file that is `isBuilt`, `copyOnWrite()` and `instance`. In the upload config code the same pattern is `dirty`, `ensureMutable()` and `message`. Nothing is wrong at runtime, but every edit means knowing which spelling each file uses.

I'm settling on `EventParam` as the single parameter type. For the builder protocol I'm using `needsCopy`, `copy()` and `message` everywhere. The config code already says `message`, so only the flag and method change there. I could leave the old names as aliases or thin wrappers, but that keeps three names alive. It also leaves the raw-list casts in `addErrorEvent` and `removeEventParam` pointing at a name that isn't the real element type. A straight rename of the types and members is simpler. The `EventParam` import moves to the top block, and the now-unused `EventParamMessage` and `ProtoParam` imports go.

The rename must not change behaviour. `addErrorEvent` still returns early if an `_err` param already exists. Otherwise it builds an `_err` long param and an `_ev` string param. Before each of its two `EventMessage.addParam` calls it checks the copy flag, copies if set, and clears the flag. The user-property update near the end of the file keeps the same shape. If the name matches an index at or above zero, it sets the property at that index; otherwise it appends. Both paths copy first when needed. I'll keep each guard exactly where it is. Dropping one looks harmless but would mutate a message that was already built and handed out.

A few smaller names change with it. `FlagHolder.instance.get().enabled()` becomes `FlagHolder.INSTANCE.get().isEnabled()`. The call's result is discarded, so only the name changes. The user-property builder's `setSetTimestamp` becomes `setTimestamp`. The attribute field it reads from becomes `timestamp` instead of `setTimestamp`. That field rename reaches into the user-attribute class, so every other reader of it needs updating. The `CoB` helper on `NuE_2` must now return `EventParam` for the merge check to compile. I still need to look at how it is declared. Callers of the builder members elsewhere in the project will probably need the same rename. The config code's filter, param and audience builders are among them.

The `_e` merge logic itself is untouched. It still reads `_sc` from the incoming event and `_pc` from the previous one, treating a missing param as null. Only the declared type of those two locals changes.

The test should pin down the contracts this rename relies on. First, building an `EventParam`, then changing the same builder and building again, must leave the first message unchanged. Its name stays `_err` and it has no string value. That is the copy-before-modify behaviour the guards protect. Second, an `EventParam` serialized and parsed back compares equal and keeps both its long and string values. Third, a `UserProperty` built with the renamed `setTimestamp` and a double value must round-trip equal. After the round trip the timestamp is present and no long value is set.